In the running app, attribution reports such as install referrers go out without the device's OAID, because no attribution identifier provider is registered at startup. Only the test sets one up by hand. Every app process should report attribution with the OAID, without callers having to wire it themselves.

The application's onCreate sets up RetrofitClient and its LoggingInterceptor, then clears legacy identity residue and primes the privacy agreement. It never touches AttributionIdentifierProviderRegistry. The only place OaidAttributionIdentifierProvider gets installed is inside the Huawei referrer test. Production starts therefore probably fall back to whatever default the registry holds, and the test passes only because it patches in the provider itself. I am registering the OAID provider in onCreate, after the interceptor and before the privacy agreement is primed. That way it exists before any runtime job can post attribution, and every process picks it up. The other option is lazy registration inside the attribution path, but that would spread an app-level choice into feature code.

With the application doing the install, the test no longer needs its own line. Its setUp also moves to AndroidKeyStoreStandIn. The test should pin down that a referrer reaches the backend as attribution with no manual registry setup. It also has to allow for the first start's consent sync re-bootstrapping without a runtime token. So it revokes attribution privacy and forces a fresh initialize to act as the next process start.